The focus-ring helper on cards is built on a routine named and typed as a drop shadow. Its parameters are called shadow, radius, height and color, so callers hand ring progress in as "shadow" and widths in as "color". The result is hard to read and hard to tune. I want focusRing to draw a rounded outline that fully surrounds the card's content, with a clear progress, corner radius, stroke width and gap.

Today focusRing only forwards to drawCustomShadow. That helper builds a SoftShadowDrawer and reorders its arguments on the way: shadow becomes progress, color becomes the top value, height stays, and radius becomes the left value. Two home composables skip focusRing and call drawCustomShadow directly, passing ring progress, the corner size and 4·dp twice. The names no longer match what the values mean. Renaming parameters on top of the shadow drawer would leave its left/top layout in place, so I'm giving the ring its own drawer. It is built as (progress, gap, strokeWidth, cornerRadius) and has meaningful fields. I'm putting focusRing in drawCustomShadow's place and deleting drawCustomShadow. Both call sites switch to focusRing, and their last two arguments now read as stroke width and gap. Whether SoftShadowDrawer is still used elsewhere needs a check before anything else gets tidied.

The drawer draws the content first, then the outline over it. It skips the outline when progress is 0.004 or less. Its color is N.m_2.c with progress clamped to 0–1 as alpha. Each side grows by strokeWidth/2 + gap, and the corner grows by the same amount. A test should pin that a 100×50 area with stroke 4 and gap 2 gives a box from (-4,-4) to (104,54). It should also pin that a progress at or below the threshold leaves only the content.